The install-notification and payment-binding code in PayManager passes bare magic numbers and literal strings to Android APIs. Examples are the "notification" service name, 0x10 for notification flags, 268435456 for the intent flag, 1073741824 for the PendingIntent flag, and 1 as the bindService flag. A reader can't tell which flag is meant, and typos go unnoticed by the compiler. The calls should say what they mean through the framework's named constants, and the behaviour should stay exactly as it is today.

Today showInstallNotification gets the notification manager twice using the literal string "notification". It first cancels any existing notification with that id, then builds a new Notification and sets its flags with 0x10 OR'd in. It adds 268435456 to the intent that opens InstallAlipayActivity and creates the PendingIntent with 1073741824. cancelInstallNotification uses the same literal string, and the pay path calls bindService with a bare 1. All of these work, but only by coincidence of value. Anyone reviewing them has to look up the numbers.

Each value maps to a framework constant. "notification" is Context.NOTIFICATION_SERVICE. 0x10 is Notification.FLAG_AUTO_CANCEL. 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. 1073741824 (0x40000000) is PendingIntent.FLAG_ONE_SHOT. 1 is Context.BIND_AUTO_CREATE. The constants are compile-time values, so the bytecode and runtime behaviour stay the same. I'm swapping literals for names only. The double getSystemService call, the deprecated Notification constructor and setLatestEventInfo all stay as they are, because changing them would alter behaviour or API-level requirements, and that belongs in a separate effort. The one real risk is picking a constant whose value differs from the literal. The easiest example is FLAG_ONE_SHOT versus FLAG_UPDATE_CURRENT or FLAG_NO_CREATE, so I check each mapping against its hex value.

Nothing outside this class needs to change. The imports for Context, Intent, Notification, NotificationManager and PendingIntent are probably already present, since those types appear in the class, but I'll confirm. A test would only need to confirm that the notification still auto-cancels on tap, opens InstallAlipayActivity in a new task, uses a one-shot PendingIntent, and that binding still auto-creates the service.